The code that reads and writes stored fits is more elaborate than the rest of the codebase. Saving goes through a temporary sibling file with a rename, plus a copy-and-delete fallback. Reading uses a block body for a one-line decision. I want both helpers cut down to the plain form, and the save behaviour should be simple and easy to follow.

Today readStoredFits returns an empty list when the file is missing. Otherwise it deserializes a List<Pair<Int, StoredFit>> through a buffered ObjectInputStream, with the unchecked-cast suppression placed inside the lambda. I can turn it into an if/else expression body and move the suppression onto the function. Its behaviour stays the same. writeStoredFits creates the parent directories, serializes an ArrayList copy into a ".tmp" file next to the target, and renames it over the target. If renameTo fails, it copies the temp file over the target and deletes it. I'm replacing all of that with one buffered ObjectOutputStream opened directly on the file, still writing ArrayList(fits) so the stored list stays serializable.

The consequence is that an interrupted write can now leave a partial file where the old one was, and readStoredFits would then throw instead of returning the previous fits. I'm updating the KDoc so it no longer promises that a failed write keeps the old file. Callers that relied on that promise probably need a look. A test should write a list, read it back, and check the ids, the contents and the order. It should also check that a missing file reads as empty and that writing into a directory that doesn't exist yet works.